The frame classes that extend RelativeFrame fetch resources through numbered helper names such as getString2, getDimensionPixelSize2, getDrawable3 and getColorStateList3. The suffixes say nothing, and they make views like the single-game ban notice harder to read and maintain. Each resource lookup should use the ordinary Android-style name, with the same strings, sizes and drawables on screen as before.

In this view, getDisplayView sets the warning icon's size from R.dimen.singlegame_banned_warn_icon_width_height through getDimensionPixelSize2. It sets the warning text through getString2, and it resets the tips to the permanent-ban text through getString2 as well. Other calls in the same method already use plain names, such as getColor for the text colour. That leaves the file mixing two naming styles for the same kind of lookup. The fix is to call getDimensionPixelSize and getString here, matching how getColor is already called. I am not adding wrappers or keeping both spellings, because a half-renamed API is exactly the confusion I want to remove.

This is a rename across every RelativeFrame subclass, not a fix local to one file. Home, Introduce, NewsListTitle, ExpertFragB and TitleTextView get the same treatment, including getDrawable3 and getColorStateList3. I still need to check that the base class exposes the unsuffixed methods with the same resolution behaviour, so that pixel values and localized strings stay identical. I also need to search the project for any leftover suffixed callers so nothing fails to compile. A useful check is that the ban notice still shows the permanent-ban tip by default, and that the icon keeps the same square size after the rename.